Several confirmation prompts check the result of MessageBox.showConfirmDialogYES_NO_OPTION against a bare 0 to mean "yes". That magic number hides intent and quietly couples the callers to one value. The checks should say plainly that they test for a yes answer, with no change in behaviour.

In LinearReportStepImpl, when getAllPrivateTableData returns null, the user is asked whether to continue without a data source. Any answer other than 0 sends them back to CARD_LAYER_3_TEST. An empty array skips the prompt, and that stays as it is. The 0 is there because a Swing yes/no dialog returns JOptionPane.YES_OPTION, which is 0, for yes. Closing the dialog gives a different value, so it counts as "not yes" and also returns to the data source card.

I'll compare against JOptionPane.YES_OPTION and add the import. Using the named constant keeps the check behaving exactly as it does now. The comment should say "yes" instead of "0". The same literal-0 pattern shows up in GroupReportBothStepImpl, SimpleDetailStepImpl, FixOverlapPrintStepGroupImpl, DictionaryListImpl, SummaryCellTraceBackImpl and AddEnumSourcePanel, so they get the same treatment. I should confirm that MessageBox really forwards JOptionPane's return codes. A test should check that yes continues and that no or closing the dialog returns to the data source card.